The shared helper class in the app is hard to read and maintain because it depends on helper types and methods with unclear, meaningless names for its property validation, Gson deque construction, theme attribute lookup and colour math. Nobody can tell from reading the file which library behaviour it relies on. I want this class to refer to the real Gson, App Center, Material and AndroidX APIs by their proper names. Its behaviour must stay exactly the same: the same validation messages, the same returned values and the same colour results.

Today AppUtils declares that it implements two interfaces, qu.a_2 and ts.m_2. Its no-argument a() method returns a fresh ArrayDeque, so it is clearly meant to serve as an object constructor for a deserializer. getPropertyValue takes a ut.f_2 and reads its key from a field named a. It dispatches over ut.e_2, ut.d_2, ut.c_2, ut.b_2 and ut.a_2, and it formats the date case through st.b_2.b. The theme helpers go through ds.b_2.a and ds.b_2.b, and the colour helpers call w2.e_2.a, w2.e_2.b and w2.e_2.e. Nothing about these names says what they are. The doc comment on getPropertyValue can only say that "baseType" is accepted for ut.e_2, which is the string-valued property.

The fix is to point every call at the library type it actually is. The class becomes a Gson ObjectConstructor<Object>, and a() becomes construct(). The property parameter becomes App Center's TypedProperty, read through getName() and getType(). The five branches map to StringTypedProperty, LongTypedProperty, DoubleTypedProperty, DateTimeTypedProperty and BooleanTypedProperty, each read with getValue(), and the date goes through JSONDateUtils.toString. The attribute lookups use MaterialAttributes.resolve and resolveOrThrow. The colour math uses ColorUtils.XYZToColor, compositeColors and setAlphaComponent.

I use fully qualified names inline rather than adding imports. That keeps the change local to each call site and avoids any clash with the app's own model or utility names. Shortening them to imports can come later. I am leaving android.support.v4.media.c_2.b in the error message path alone for now. It only builds a string, and I have not yet checked what it resolves to.

The order of checks in getPropertyValue has to stay as it is. A null key throws, and "baseType" is rejected unless the property is a StringTypedProperty. Any "baseType." prefix and "baseData" are always rejected, all before the type dispatch. An unsupported type still throws with the type name, now taken from getType(), and a null value still throws after dispatch. Dropping ts.m_2 from the implements clause is the risky part. Anything that passes INSTANCE where a ts.m_2 is expected, or calls a() on it, needs a look, probably in the Gson setup that registers this constructor.

Related code elsewhere is moving to clearer names at the same time. The dashboard presenter now refers to MeasurementItem.MeasurementActions and onSyncStateChanged. The presenters gain showSnackBarMessage, formatDecimal and formatWithUnit for the success-callback loaders. Those must line up with this change so the build stays consistent, and any remaining callers of the old helpers still need checking.

Tests should pin down behaviour rather than names. getPropertyValue should return the raw value for string, long, double and boolean properties, and the JSONDateUtils string for dates. It should throw the exact messages for a null key, a non-string "baseType", a "baseType." prefix and "baseData". construct() should return a new deque on every call. compositeColorWithAlpha should give the same composite for known inputs. resolveThemeAttributeData should return 0 when the attribute cannot be resolved.